In SEActivity, the expandable sections (relmain1, relmain2, sans1, sans2, ltxtin1) open and close wrongly. All their buttons share one click counter. Tapping one section's button can therefore decide whether another section opens or closes, so a tap may hide something that was never shown or need a second tap to open. Each button should simply flip its own section between shown and hidden, whatever other buttons have been tapped.

Right now every listener in SEActivity (btn1, btn2, stxt1, stxt2, lbtnm1) increments the single field e and shows its target when e is odd, otherwise hides it. Because e is shared, its parity reflects the total number of taps across all buttons, not the state of the view being toggled. Tap btn1 (e=1, relmain1 shown), then stxt1 (e=2), and sans1 goes to the hide branch even though it was never visible. The counter is the root cause.

I'll make each branch key off the target view's own state. If the view is not VISIBLE, show it, else take the existing hide branch. I considered one counter per button, but reading visibility is simpler and can't drift out of sync with what the user actually sees. It also covers views that start hidden, GONE or INVISIBLE, because anything not VISIBLE gets shown. I'll leave the e+=1 increments alone for now, since e may be read elsewhere and that still needs a check. The same pattern is being fixed across the other activities. A test should tap mixed buttons in any order and confirm that each section alternates independently.